Two problems in the invite-friends list. First, after typing a number that starts with "+98", the number is rewritten with a leading "0", but the cursor does not end up at the end, so whatever the user types next goes in the wrong place. Second, when the list is reopened, a row view that showed an already-invited number and is then reused for an empty slot has no contact-picker button. Both need fixing so that entering friends' numbers works reliably.

In the text watcher on etFriendValue, a value containing "+98" has it replaced with "0" and is written back with setText. That call fires onTextChanged again, but the second pass finds no "+98" and stops. The trouble is that setText probably leaves the cursor at the start rather than after the text. I will call setSelection(number.length) right after setText, so the cursor sits at the end of the converted number, for example the 11-digit "09121234567", and further typing appends. The test should type "+98", insert the remaining digits at selectionStart, and expect "09351112233".

The second issue is row recycling. When data is null, the empty-row branch shows btnAddFriend and re-enables the field, but it never shows btnPickFromContact. The invited-row path probably hides it, so a reused view keeps it hidden. I will show it in that branch as well. The test should reopen the list, confirm that row 0 is disabled, rebind that same holder to position 1, and expect the picker to be VISIBLE.